The REST processing and cache-handling code compares HTTP status codes against bare numbers scattered across many classes: 200, 201, 204, 300, 304, 404, and -1 for a failed request. This makes the code hard to read, and the meaning of a check like "status < 300" or "status == -1" is easy to miss or get wrong when the logic is edited. I want these status values named in one shared place and used consistently. Behaviour must stay exactly as it is.

In AbstractRestProcessor, a cache hit completes the request with a RestMethodResult carrying 200. The response path creates a write handler only when there is no handler, the method is not 1, and the status is at least 200 and below 300. A status of -1 becomes a failure result with the response's exception, or a "Request failed" SyncException if there is none. A 304, a method of 4, or an empty body when the method is 1 or the handler is not a FileHandler takes the no-content branch. RestClient sets -1 on an exception. The handlers compare against 200, 201, 204, 304 and 404. All of these are magic numbers duplicated across classes. I'll put them in a utils Constants class and replace each literal: REQUEST_SUCCESS_CODE, CREATED, DELETED for 204, MULTIPLE_CHOICES for 300, NOT_MODIFIED, NOT_FOUND, and REQUEST_FAILED for the -1 sentinel.

This stays a pure rename. Each comparison keeps its operator and bound, so the 2xx range test stays exactly the half-open range it is today. I'm leaving the restMethod literals 1, 2 and 4 alone, because they are method identifiers, not status codes, and that's a separate cleanup. Any other files using these literals should change the same way, and each constant's value needs checking against the literal it replaces. Existing tests should pass unchanged. Worth pinning: a 299 still creates a write handler and a 300 does not, 304 still maps to 200 with the cached resource, and -1 still yields a failure result.